The sort handler in SearchFilterListFragment's options-menu code uses unclear local names. `_popupMenu` has a leading underscore that suggests a field, and `sub` and `inner` say nothing about what they hold. Rename these locals so the code says what it is doing. Sorting behaviour must not change in any way.

When the MI_SORT item is selected, the handler builds a PopupMenu anchored to the view found by the item's id. It iterates over searchOptions and adds each string as a menu entry, then attaches a click listener and shows the popup. The locals are `_popupMenu`, `sub` and `inner`. The underscore prefix reads like a member-field convention on what is only a local, and `sub`/`inner` hide that these are the search options. I'll rename them to `popupMenu`, `options` and `option`. Every use of the popup variable changes along with it, including the listener assignment and the final show call.

I'm keeping the explicit Iterator loop rather than switching to an enhanced for. That would also be fine, but a pure rename keeps this change easy to review as having no effect on behaviour. The anonymous listener's `item` parameter shadows the outer `item`, and I'm leaving that alone because it's out of scope. These are method locals, so nothing outside needs updating, and no new test is needed. Any existing check that the sort popup lists searchOptions should still pass.